In Places, the local holding the parsed "Objeto" payload is called objectObject. The name says nothing useful and reads like a stutter. It should be renamed to match the JSON key it comes from, so the provider dispatch is easier to follow. Behaviour should not change.

When mapsApiId is greater than zero, the method reads placesObject's "Objeto" as a JSONObject. It then hands it to fromGoogle for id 1, fromMapbox with true for id 2, or fromHere for id 3, and returns null for any other positive id. The variable name objectObject repeats its type and hides where the value comes from. Naming it objeto ties it straight to the "Objeto" key and fits the Portuguese naming used elsewhere in the project. Other classes are getting the same kind of cleanup, such as callbackParams and gsonBuilder.

This is a pure rename of one local inside a single block. I only need to update its four uses there: the declaration and the three provider calls. Nothing outside the method refers to it. The branch conditions, the true flag passed to fromMapbox, and the null fallback stay exactly as they are. No new test is needed. Existing parsing tests for each provider id, if there are any, should still pass unchanged, and a compile is enough to confirm no use of the old name is left.